In BaseApplication, setDebugMode takes a single-letter boolean parameter, `z`, which says nothing about what it means. The method's intent should be readable at a glance, in line with the other parameter and local renames happening across the app. Behaviour must stay exactly the same.

Today setDebugMode(boolean z) does two things with its argument. It sets AppLogger's level to 5 when the flag is true and to -1 when it is false. It also assigns the same flag to VolleyLog.DEBUG. The name `z` gives no hint that the value is a debug switch, so a reader has to infer it from the body. The widget and adapter code is getting the same cleanup: `i` becomes `appWidgetId`, `intent2` becomes `refreshIntent`. I'll rename this one to `debug`, which matches the method name and reads naturally in both uses.

This is a pure rename of a private method's parameter. The signature type, the visibility, and both statements in the body stay the same, so callers need no change. Nothing here needs new test coverage. Beyond compiling, the only thing to confirm is that both uses inside the method are updated.